The audio service no longer matches the player and headset-noise helper it depends on. The names of their callbacks have changed, so the service does not line up with them. Player errors also never reach the service's error callback, so the Flutter side gets no error report when playback fails. The service should match the current player and helper, and it should pass player errors on to the plugin.

The service builds its player with an `onSeekComplete` handler. That handler stores `position`, notifies `positionListener` and calls `updatePlaybackState()`. The player now reports position through `onProgress`, so I move the same body under that name. I also update the comment in the fast-forward path, which still says `onSeekComplete` overwrites the optimistic `position`. The player can now signal failures too. I forward them through `onError` to `onErrorCallback`, which the plugin handler assigns to `reportError`. The handler now sets the service's listener properties directly rather than calling setter methods. It also calls `seekTo` with a Long and maps "reset" to `stopPlayback`, so those members need a look on the service side. `noisyHelper.register` now takes `onConnected`/`onDisconnected`. Pausing stays tied to the disconnect event and connect stays a no-op. Registration still runs on every start command. `setVolume` now calls the player's `setSpeed2`. That name is unclear and worth checking against the player.

A test should check that a player error reaches the Dart side as a reported error. It should check that progress updates still reach `positionListener`. It should also check that a headset disconnect pauses playback.